When loading more records in the record classification list fails (server returns an error message, the request is unsuccessful, or a network error occurs), the page counter still advances. The next attempt then skips a page, so records go missing. A failed load-more should leave the paging position unchanged.

In this fragment, loading appears to bump `page` before the request goes out, and `tag` probably tells a refresh apart from a load-more. On a successful response the records are presumably appended. On the failure paths the code only hides the progress bar or shows a toast. Those paths are the inner else that shows `recyclerRecord.getMsg()`, the outer else that shows "获取失败", and `onError`, which shows "没有更多". None of them touches `page`. So after one failed load-more, the next scroll asks for the page after the one that never arrived.

The smallest fix is to roll back with `page--` on each failure path when `!tag`. A refresh presumably resets the page itself, so it should not be touched. The other option is to increment only on success, but that means changing how the request URL is built, which I want to avoid. I still need to check the branch just above that also shows `getMsg()` and whether it counts as a failure. A test should fail a load-more and confirm that the retry requests the same page number.